GassClient still builds on the project's own ServiceClient and ConnectionClient listener types. It should instead extend the standard GMS BaseGmsClient, using its connection callbacks and method names. That way it fits with the other clients that follow the standard GMS client shape, and it stops depending on a parallel client hierarchy. Its behaviour must stay the same: service ID 116, the same descriptor and start action, and the same version value.

Right now GassClient extends ServiceClient and passes service ID 116 along with ConnectedListener and FailedListener from ConnectionClient. It overrides wrapBinder, getApiVersion, getDescriptor and getStartAction. I am moving it onto BaseGmsClient. The constructor takes BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, and it passes an extra trailing argument to super, which I set to null. My guess is that this is the real-client-name or similar slot, but I still need to check the BaseGmsClient constructor to be sure.

The overrides get renamed to the base class's hooks: createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. Their bodies stay unchanged. getMinApkVersion still returns clientVersion. Renaming on its own is not enough. Anyone constructing GassClient has to pass the new callback types, and any caller that uses the old method names, or treats GassClient as a ServiceClient, probably needs updating too. @Override will catch any hook name I get wrong.

A test should check that the descriptor string, the start action and getMinApkVersion match what was passed in. It should also check that a null binder still gives a null interface.